The order list adapter on the activity box screen does not compile against the code around it. Its raw supertype no longer fits the generic selection adapter. Its click handling also uses names that the owning fragment and the search view no longer have. On top of that, the fragment has no way to append a freshly loaded page of orders, empty the list, attach its click listener, or bring back the full list after a search. The screen should build again, keep its tap and long-press selection behaviour, and support loading and resetting the list.

OrderAdapter today declares itself as a raw SelectionAdapter. It keeps two lists: orders, which is what is shown, and allOrders, which stays null until getFilter is first called. Row clicks cast the listener to OwnerHolder and read the fragment from a field called fragment. A tap calls ActivityBoxFragment.toggleSelection while an action mode is active. Otherwise it collapses an expanded search, clears the query through a method called o, and opens OrderPreviewActivity with the order as an extra. A long press starts the support action mode if none is running and then toggles the row.

The immediate problem is that these references are out of step with the rest of the project. The selection base class is probably generic over its holder type now, so I parameterise it with RecyclerView.ViewHolder and leave the holder handling as it is. The holder's back-reference is read as owner, and the selection step is called through updateSelectionCount. The query is cleared with setQuery("", false), which is the ordinary SearchView call and matches what CountryClickListener does in the same situation. I still need to confirm in ActivityBoxFragment and OwnerHolder that those names, and a searchView field typed so that setQuery resolves, actually exist. I rename rather than add shims, so that a single name stays in use.

The second need is the missing list operations. addOrders appends to orders and also to allOrders when that is non-null, then calls notifyDataSetChanged. That way a page loaded after a search has been used is not lost when the filter is reset. clearOrders empties the visible list only. setListener stores the OrderListener that the click code later casts. clearFilter does something only when a filter has been created. In that case it resets the filter's lastConstraint, copies allOrders back into orders and notifies. The filter field and allOrders are both set up in getFilter, so I rely on allOrders being non-null whenever filter is. That pairing is worth checking in getFilter. The alternative is calling filter("") through the Filter machinery, but that runs asynchronously. A direct copy makes the reset visible before the search menu item finishes collapsing.

Edge cases I keep in mind: getOrder already returns null for out-of-range positions, including NO_POSITION. The tap path still checks for null before building the intent, so a stale holder does nothing. The long-press path still leaves the press unconsumed when the fragment has no activity. The cast to AppCompatActivity and the OwnerHolder cast keep their existing assumptions, and the comments describing them stay. Because addOrders appends to the visible list regardless of the current constraint, I need to look at how the fragment sequences loading and searching.

Other places need to follow. ActivityBoxFragment has to call the new methods where it loads or refreshes orders, and it must pass its listener through setListener. Any other adapter built on SelectionAdapter probably needs the same generic parameter.

A test should pin down several things. Adding orders before getFilter is ever called leaves allOrders null. Adding after filtering grows both lists. clearFilter restores the complete list and resets the stored constraint, and does nothing when no filter exists. getOrder returns null for -1 and for size(). With an action mode active, a tap updates selection instead of opening the preview. A first long press starts the action mode and is reported as handled.